Effect-only tasks in DocumentTask hand back the project's own NoValue marker, while the lambdas around them return Kotlin's Unit. Callers therefore see two different "no result" values. Every effect-only path should return the same standard Unit value.

In produce(), kinds 10, 9, 2 and 1 each call task() for its side effect and then yield NoValue.INSTANCE. The other callables I am touching at the same time return kotlin.Unit.INSTANCE. These include the composable lambdas, the navigation actions and TaskRunner, which replace the unclear m5.m_2.a and m5.Unit.a references. If DocumentTask keeps returning NoValue, any consumer that tests a Producer result against Unit will treat these kinds as if they produced a real value. The mismatch is the problem.

I will swap the import to kotlin.Unit and yield Unit.INSTANCE in all four branches. I will also reword the comment so it says these kinds yield Unit. The switch cases could be merged into one, but I am leaving the structure alone to keep the change narrow. Kind 0 and the other value-producing kinds do not change. I still need to check whether anything else references base.NoValue or compares against it. A test should assert that kinds 10, 9, 2 and 1 run task() once and return exactly Unit.INSTANCE.